The main menu's "recent orders" card shows stale data when the user comes back to the screen. If there were fewer than three orders when the menu first opened and more arrive later, returning to the activity (pause then resume) does not show the extra order rows or the "see more" button. The card should refresh on return so the second and third order rows and "see more" appear with current data.

ActivityMain, opened with extra_acao_mostrar_menu_principal, fills the recent-orders card. That probably happens once, when the fragment is first created, so rows hidden then stay hidden. card_menu_principal_item_pedido_3 remains GONE and item_pedido_menu_principal_3_txt_nome keeps its old text even after PedidoBL.buscarPedidosONLINE brings in more orders. I plan to reload the list on resume, or through whatever refresh path the fragment already has, and set each row's visibility again every time. Setting visibility only once would leave the bug in place. It also matters for the reverse case: if there are fewer orders later, the extra rows should hide again, not keep old names.

The test should copy what a user does. Log in, load the orders filtered by "Ana", then build the activity with an ActivityController so I can pause and resume it. Wait for card_menu_principal_view_ultimos_pedidos and check that the third row is GONE. Then reload with an empty filter and call c.pause().resume(). The test waits until the third row's name reads "Mercado Central Ltda". Then it asserts that rows 2 and 3 and card_menu_principal_txtbutton_ver_mais are visible. The load probably runs in the background, which is why the test uses esperar and not a direct assert. MainTest needs to import ActivityController for this.